When a route book is opened for navigation in the AMap sport ride screen, the ride map ignores it. The activity is started with the "daohang" and "model" extras, but the book's track is never drawn, so the rider gets no route to follow. Opening the ride this way should draw the book's route and its markers on the map.

Right now SportBleActivity's map setup creates aMap and calls setUpMap(), and that is all. It never looks at the launching Intent, so a book passed in as JSON in the "model" extra, with "daohang" set to true, is ignored. The fix belongs right after setUpMap() inside the aMap == null branch. Placing it there means it runs once, when the map first exists. If "daohang" is true, I parse the extra into a LushuListResponse.LushuModel with Gson and hand its track to the existing daoru() import routine. I reuse daoru() rather than writing separate drawing code for this entry point. If the flag is absent, behaviour stays as it is.

For the test, I add to the existing ride test in SportBleActivityTest. I tear down the first controller, fetch a book from "s/plan/list", and relaunch the activity with both extras. I then wait until the mDriveRouteResult field is filled and check that markersGaode holds 3 markers. Pinning the marker count makes the test prove that the route was actually planned and drawn, not just that the activity started.